The naming around the splash screen is confusing and needs cleaning up. StartMidlet holds the SplashCanvas in a field called mainCanvas. SplashCanvas holds a MainCanvas in a field called mainMenu, which clashes with the real MainMenu class. The refresh method is called repaint2. Rename these so the startup flow reads correctly. Behaviour must not change.

In SplashCanvas, the field named mainMenu actually holds a MainCanvas. StartMidlet passes it to new MainMenu(...). StartMidlet also stores the splash itself in a field called mainCanvas. So "mainCanvas.mainMenu" really means "the splash's main canvas", which reads backwards. The timer-driven method repaint2 only calls repaint(), and its name says nothing useful. I'll rename SplashCanvas.mainMenu to mainCanvas, StartMidlet's field to splashCanvas, and repaint2 to refresh. I'll also fix the comment in startMainApp so it matches the new names. While I'm at it, I'll lowercase the Text parameters in HelpCanvas and ScrollableText. I'll also stop the drawing loop in ScrollableText from reusing the name viewHeight as its counter, because that hides the field.

The field is public, so every reference has to be updated. That includes RepaintTask, which calls repaint2, and GalleryJobsTest, which reads mainMenu. I still need to search the rest of the project for other uses. Overriding repaint() itself isn't an option, because Canvas.repaint is final in MIDP. A fresh name is the right choice. No behaviour changes. The existing gallery test should still pass once its assertSame uses the renamed field.